The result-launching helper and the classes around it refer to AndroidX fragments and RxJava through short, meaningless names such as Q, l_2, c_2 and t_2, and call methods like a() and c(). Nobody can tell what the code does without looking up each type. It should use the real library types and method names, so the code is readable and easy to maintain, with no change in behaviour.

Right now ResultFragmentLauncher.startForResult takes a t_2 subscriber and builds a c_2<Integer, Intent> callback that emits one ActivityResult and then completes. It then casts the context to l_2, gets a Q transaction from getSupportFragmentManager().a(), calls transaction.a(0, fragment, tag, 1), and finishes with transaction.c(). These names hide what is going on. Read in context they are the support FragmentActivity, FragmentTransaction, an add with no container, and a synchronous commitNow. The callback is an Action2 and the subscriber is an Emitter. I'm replacing them with the androidx.fragment.app and rx types, and using beginTransaction, add(fragment, tag) and commitNow. Keeping commitNow matters, because launchIntent runs right after it and the fragment must already be attached.

The ClassCastException comment stays true, so I'm only rewording it for FragmentActivity. The same renaming has to reach ResultFragment, ActivityResultFragment and FacebookLoginHelper, so the resultCallback field types line up: Action2 with .call, and Func3 in the other fragment. Those files have their own transactions. The remove-and-commit ones keep plain asynchronous commit, and the login helper's add keeps commitNow. A test should check that exactly one ActivityResult is emitted and then completion, that the fragment is present under its tag when launchIntent runs, and that a context which is not a FragmentActivity still throws ClassCastException.